The view models alias kotlinx.coroutines.CoroutineScope to the unclear name d0_2 when they import it, so constructor signatures like useCaseExecutorProvider read as (d0_2) -> UseCaseExecutor. That hides what the provider takes. Signatures should name CoroutineScope directly so readers can understand them at a glance.

In MembershipPurchaseInfoSheetViewModel the import renames CoroutineScope to d0_2, and the only use is the function type of useCaseExecutorProvider, which is passed on to BaseViewModel. The alias changes no behaviour. It only makes the type opaque. The same pattern repeats across many view models, including GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel and TalbeNexSsidViewModel, so I'm fixing it everywhere rather than in one file.

The simplest fix is to import CoroutineScope plainly and write (CoroutineScope) -> UseCaseExecutor, keeping the parameter name where one exists, as in GuardEventFilterViewModel's (scope: CoroutineScope). I'm leaving the other aliases alone, such as Logger2 as P2Logger. They are readable, and changing them is out of scope. I should grep for any remaining d0_2 references and check that nothing else in these files already uses the name CoroutineScope. No new tests are needed beyond compiling and running the existing view model tests.